Each fragment that shows an empty-state, login or "can't show" placeholder does the work itself, under its own method names and callbacks. A subclass has to know which name its hierarchy happens to use, and fixes in one fragment don't reach the others. I want the route fragment base to own this once. A fragment should say which view each placeholder is and when it should show. The base then shows or hides it, inflates stubs only when first needed, and tells the fragment when a placeholder is inflated or changes visibility. Refresh requests should also collapse into a single update.

Today RouteFragment2 has nothing for placeholders. The subclasses each override something differently named to report which placeholders should show. ThisDayFragment uses getVisibilityFlags, DiscoverBaseFragment uses getToolbarFlags, and TimelineFragment uses getSelectionFlags. Their reactions are just as scattered: onItemSelected and onFocusChanged, onPlaceholderShown and onPlaceholderChanged, and onUiFlagsChanged. DiscoverBaseFragment already calls registerPlaceholder with flag and view id pairs in onCreate. TimelineFragment asks for a refreshUi. I want one vocabulary in the base. getPlaceholderFlags returns the bits to show, registerPlaceholder maps a single-bit flag to a view id, onPlaceholderInflated fires once per stub, and onPlaceholderVisibilityChanged fires on a transition. updateViews applies all of this, and invalidateViews schedules it.

For storage I keep a SparseIntArray from flag to view id and a SparseArray cache from flag to the view found. I also keep shownPlaceholderFlags for the last applied state. The cache matters for ViewStubs. Once a stub is inflated it leaves the hierarchy, so looking up the stub id again may not find the content, and I keep the view that inflate returns. A stub that is not wanted yet is skipped, not inflated and not cached. That way a placeholder that never shows costs nothing. A plain view is cached the first time it is found, whether shown or not. If findViewById returns null, the entry is skipped quietly.

Change detection compares each flag's new state with its bit in shownPlaceholderFlags, and after the loop the new flags are stored. On the first pass a placeholder that starts hidden gets no visibility callback, and one that starts shown gets one with shown true. ThisDayFragment depends on that order. It binds its views in onPlaceholderInflated and then sets the title in the visibility callback, and inflation happens before the callback in the same pass. If the root view is null, updateViews returns early and leaves the state untouched.

I schedule the refresh by removing updateViewsTask from the main queue and then posting it again. Several invalidations in one pass then run updateViews only once. updateViewsTask is a field so that the reference I remove is the same one I posted, the same reason resultListener is a field. onStart calls updateViews directly so the views match the state as soon as the fragment becomes visible. onDestroyView cancels any pending task, clears the cached views and resets shownPlaceholderFlags. Those views belong to the hierarchy that is going away, and a recreated view has to be found again and get its callbacks again. The registered ids stay, since fragments register them in onCreate. registerPlaceholder drops any cached view for its flag so a changed id is looked up fresh.

Other code has to move with this. ThisDayFragment, DiscoverBaseFragment and TimelineFragment rename their overrides. TimelineFragment calls invalidateViews where it called refreshUi, and its comment about the 2048 bit is reworded in placeholder terms. TimelineFragment also switches its adapter calls to addData. SidebarListFragment and SelectableMediaFragment passed getSelectionFlags into the list's select call, and with the rename they pass getPlaceholderFlags. I should check that select is really meant to receive those bits. Further renames elsewhere probably still need a sweep.

A test should cover the following. A hidden stub is not inflated, and onPlaceholderInflated runs exactly once when it first shows. Visibility callbacks fire only on transitions, not on every update. Several invalidateViews calls before the main thread runs produce a single updateViews. After onDestroyView and a new view, placeholders are looked up again and a shown one reports shown again. A null view makes updateViews do nothing.